Several Robolectric tests each sign Ana (or another account) in to the event in their own way. Some post through the app's HTTP client, some open a raw URL connection with form-encoded bytes, some load the profile afterwards and some do not, and some never check that the sign-in succeeded. The sign-in should be done one shared way, matching how the app's login does it, so the tests agree and fail clearly when it is refused.

In the schedule test, signIn posts a password grant for ana@example.com to the accounts endpoint through CompassHttpClient on a background thread, via DirectoryKit.inBackground. It asserts there is no error, stores the result as the access token, and then calls User.updateSynchronously in the background. UserSyncTest does nearly the same but posts on the calling thread and never checks the error. GuideKit and the notes test instead write a form-encoded body over HttpURLConnection, and the notes test never loads the profile. So there are several copies of one step, and they drift apart.

I'll put the step on GuideHome, which every one of these tests already uses for EVENT. Token fetch and profile load become two separate calls, because the notes test only needs the token and UserSyncTest needs the returned JSONObject to read access_token. GuideHome then needs the JSONObject, User, CompassHttpClient, CompassHttpResult and assertNull imports. This test keeps calling sent() afterwards and drops the imports it no longer uses. A refused sign-in should fail at the assertNull rather than later on a null token.